Robolectric test runs sometimes abort at random. The native graphics runtime does a one-time JNI class lookup on its first file decode, and when that first decode happens on a sync thread the process can crash. Test runs need to be reliable again, not flaky.

In AppStart, the test setup already prepares process-wide state before each run. It sets a Coil image loader with crossfade off, releases the UI dispatcher, and clears FileProvider's sCache. Nothing forces the native graphics runtime to initialise early, so its first decode of a file probably happens from whatever thread gets there first. That thread is often a sync thread. The runtime looks up its JNI classes on that first decode, and when the lookup runs off the test's thread it can abort the whole run. On a device the runtime has those classes from its start, so this only bites in tests.

The fix is to do one throwaway decode on the test's thread during setup. I create an empty temp .jpg with File.createTempFile, pass its path to BitmapFactory.decodeFile, then delete the file. Decoding an empty file returns null, and that is fine, because I only need the first-decode path to run. I place it next to the other warm-ups and keep a comment explaining why it exists. The file must be File from java.io, and I still need to check that it is imported. A reliable test is hard, since the failure is random. The practical check is that repeated runs with sync-thread decodes no longer abort.